The view interfaces that share the screen-analytics contract name their two hooks sendOpenScreenAnalytic and sendLastOpenScreenAnalytic. The contract is getting the shorter, intent-based names sendAnalytic and trackBackPress. Every view-state class that implements these interfaces, including the account info view state, has to follow the new names. The aim is for the project to compile again, and for analytics and back-press tracking to keep reaching attached views exactly as they do today.

In `IAccountInfoView$$State`, sendLastOpenScreenAnalytic and sendOpenScreenAnalytic each build a command and pass it to viewCommands.beforeApply. If no view is attached, the method returns. Otherwise it calls the same-named method on every attached view and then calls afterApply. Both commands use OneExecutionStateStrategy, and their apply methods also call the old names on the view. Once the interface methods become trackBackPress and sendAnalytic, these overrides no longer match, so the class stops compiling. Every call made on viewImpl has to move to the new names as well.

I'm changing only the method names. The command classes keep SendOpenScreenAnalyticCommand and SendLastOpenScreenAnalyticCommand. I'm also leaving their tag strings alone, because other state classes use those strings and something may key on them. The order stays the same: the command is queued before the view check, so a call made while no view is attached still reaches a view that attaches later. The sibling state classes for IActivateOttTvView, MyScreenView, ISeasonsView, PurchaseInfoView and EditTransformerView need the same rename, and the implementing views and presenters probably need it too. A test should call sendAnalytic and trackBackPress with and without an attached view. It should check that each is delivered once and then dropped by the one-execution strategy.